The guess-music home view model still reads and writes the shared game state and language settings through Java-style accessor methods: get/set calls on the guess-music data manager, on the app manager, and on the language-map response model. Those holders now expose this state as plain Kotlin properties, so the old calls no longer match them, and this screen is out of step with the other view models. Update the home view model to use property access. Every behaviour must stay the same: the game start flow, the dialogs, the leaderboard flags and the language fallback.

Today the home view model reaches the shared state through explicit calls. In the data manager these are getStartModel(), setStartModel(...), getInvitedUserId(), getGameBoostingFactor(), setCreatedGameModel(...), isBoostingActive(), isLeaderboardShowed(), isOpenLeaderboard() and setLeaderboardShowed(...). In the app manager they are getGuessMusicLanguageId(), getGuessMusicLanguageMap(), setGuessMusicLanguageMap(...) and getLanguageMap(). On the language-map response it reads data.getLanguageMap(). The holders are moving to property-style access. The sibling view models are already being converted the same way: the wrong-answer screen, the scan preview, the without-cola home and sign-in confirm. This screen needs to follow, or it stays inconsistent with them and probably stops compiling.

I rewrite each call site as a property read or assignment and leave the control flow alone. For example, guessMusicDataManager.startModel = response.data replaces the setter, and appManager.guessMusicLanguageMap = languageMapResponse.data.languageMap replaces the language-map store. I could wrap the new properties in private helper functions to keep the old call shapes. That would only add a layer the other view models don't have, so direct property access is the better fit.

One naming detail needs a look. The leaderboard flag is read as isLeaderboardShowed but written through leaderboardShowed. Whether those are one property or two depends on how the data manager declares them, and I should check that before assuming a write is visible to the read. By contrast, getIsLeaderboardActive() keeps calling appManager.getGuessMusicFromPref() as a function, so only the field read after it is involved. The isBoostingActive and isOpenLeaderboard reads should map to read-only properties.

The behaviour I must keep is easy to disturb without noticing in a mechanical rewrite. A missing invitedUserId still becomes an empty string. The start model is still stored before openDialogInvitation() and openDialogEarnedCups(), because both read it back from the data manager. isActiveGameMultipleModes() keeps its existing loop and returns unchanged. The create-game path still picks the last active level with findLast, returns early when there is none, and stores the created game model before posting "open_pick_category". The private getLanguageMap() keeps its order: the game-specific map first, then the general app map, then null, so each text getter falls back to its English default. loadLanguageMap still runs on Dispatchers.Main and sets its flag whether or not the request succeeds.

Other code has to line up with this. The data manager and app manager must actually declare these as properties with matching names and nullability: startModel, invitedUserId, gameBoostingFactor, createdGameModel, guessMusicLanguageId, guessMusicLanguageMap and languageMap. The response model must expose languageMap. The other converted view models depend on the same declarations. Any remaining Java callers of these holders, or tests that mock them with getter names, probably need updating too. I'd search for the old method names across the project to catch stragglers.

Tests should pin down behaviour rather than syntax. A successful language-map response should store its map as the game map, and the private getLanguageMap() should return it. When no game map is stored, the general app map should be used. A successful start should store the model before the dialogs are requested. A model with the invite accepted should post "open_inovetion_dialog". A non-empty accepted-users list should post "open_you_earned_dialog". Creating a game with several active levels should send the last active level's id with the stored boosting factor. When no level is active, there should be no request and no progress spinner. setLeaderboardShowed should be reflected by getIsLeaderboardShowed, which also settles the naming question above.